The timing-window prompts (reversal, break free, press fire, press 5) are drawn centred over the left health bar, but several translations are too long and spill past the space available there. French "LIBÉREZ-VOUS !", "APPUYEZ SUR OK" and "APPUYEZ SUR 5", German "FEUER DRÜCKEN" and similar strings overflow. Each language's prompt should fit within the bar area while keeping its meaning. Some wording also reads poorly: the Spanish "DISPARO" and the Italian "CONTROMOSSA!" could be better. The prompts are shown briefly mid-fight and need to be readable at a glance.

In MakeResources, the string table lists resources 312, 313, 315 and 316 as the prompts of the timing window, with 317 and 314 for low health. At present the comment says nothing about width, and several entries are longer than the English ones. The English strings fit because they are short. French and German add words like "SUR" and "DRÜCKEN" and trailing " !", and those push the rendered text past the space around the left bar. The constraint is layout. The text is centred at x 55, so anything wider than 108 pixels runs off one side or into other UI.

I'm going to shorten the translations rather than touch the rendering code. Shrinking the font or moving the prompt would affect every language and the English layout that already works. French becomes "LIBÉREZ-VOUS" (dropping " !") and "APPUYEZ : OK" / "APPUYEZ : 5". German 315 becomes "FEUERTASTE!". Spanish 315 becomes "PULSA FUEGO", which is a more natural word for the button. Italian 312 becomes "RIBALTA!". I'll also write the 108-pixel limit and the x 55 centring into the comment, so future translators know the budget. 316 in German and the low-health strings stay as they are. The "¡LIBÉRATE!" entry relies on accented capitals, so I'll keep using \u escapes for it.

A check should measure each string of 312–317 and 314 in every language with the game font and assert a width of at most 108 pixels. It should also confirm the resource IDs and the column order are unchanged, so the lookups still resolve.